BitmapSprite no longer builds. The shared element classes and the engine have moved to a new set of member names, and this sprite still uses the old ones for its background colour, the touch position it reports on a tap, the object it notifies when tapped, and the row-wrap mode used in layout. Its neighbours such as ProgressBar already use the new names. Please bring BitmapSprite in line so the project compiles again. Behaviour must stay exactly as it is: the same fill, the same tap reporting and dispatch order, and the same wrapping rule.

BitmapSprite is out of step with the rest of the UI layer. It stores the constructor's colour argument in fillColor and clears it to -1 when flag 1 is set. On a tap it reports Engine.touchPoint.x and .y through datagramState, then calls either the soundOn script through GameScene.netHandler or clickListener.onClick. During layout it checks clampMode == 1 to decide whether to wrap to the next row. ProgressBar now reads Engine.cursor.cursorX and cursorY and notifies host, so the old members are probably gone from Element and its subclasses. That leaves this file referring to names that no longer resolve.

My plan is to rename the references and leave the logic alone. fillColor becomes backColor in all four places: the constructor assignment, the flag-1 reset to -1, the draw check and the setColor call. The touch report uses Engine.cursor.cursorX and cursorY. The listener is this.host, which the constructor already sets from arg2. I use host.onClick rather than inventing a separate listener field, since the sprite already holds that reference. That branch changes from clickListener != null to host != null. In the row-wrap test, clampMode becomes mode, and the rest of the comparison against rSide and bounds[6] stays as it is. I am not adding compatibility aliases in the base classes, because the other files have already moved to the new names.

One thing needs checking: that host's type really has an onClick(element, int) method. ProgressBar calls other methods on host, and I have not confirmed onClick is on that interface. I also need to confirm that mode is the same field that clampMode used to mean, not some other per-element mode. A test should cover four things. A tap with soundOn set dispatches the script and skips host. A tap with listenerArg 0 does nothing beyond reporting the cursor position. Flag 1 suppresses the fill. A sprite wider than the remaining row space wraps only when mode is 1.